On the agent banner, the agent's phone number can end up drawn over the agent's logo or over the agent's name. It should sit beside the logo, below the name, without covering either, so it can be read before the user taps to dial.

The agent test already opens the screen and checks several things. It checks that the agent's details are fetched from /api/v2/agent/5101. It waits for the logo in R.id.image to get a drawable. Then it clicks the card and expects an ACTION_DIAL intent. Nothing checks where the phone number, which lives in the view with id R.id.address, ends up relative to the logo and to the R.id.title name. So an overlap would pass silently. The layout fix itself is probably in the banner's layout file and still needs a look. Here I only pin the placement down.

I wait until the phone view has a width greater than zero, so that I compare measured positions rather than zero-sized views. Then I assert that its on-screen rectangle intersects neither the logo's nor the title's. A small rect helper builds a Rect from getLocationOnScreen plus width and height. I use screen coordinates instead of getLeft and getTop because those are parent-relative, and the three views may sit in different parents. The details tests need the same overlap checks, so the same helper is probably needed there too.